In the Leviticus chapter 8 screen, verse labels show the wrong numbers. Verse 1 appears as "(Lv 8: 01)", verse 3 as "(Lv 8: 21)", and so on. Each label should show the real verse number, so readers can see and cite which verse they are looking at.

While building listVersiculos, the loop makes each label by string concatenation: " (Lv 8: " + cont + "1)". Java turns cont into text and then appends a literal "1". So index 0 reads "01", index 2 reads "21", and only the first verse is even close to right. The intent was plainly cont + 1. The fix is to put the addition in parentheses, (cont + 1), so it is evaluated as an integer before concatenation, and to close the label with ")".

The Versiculo id stays cont, because that zero-based list position is what the saved-verses logic uses as its index. Shifting the id would break marks that are already saved, so only the label changes. I'll update the comment to describe the new label. Many other chapter screens have the same pattern and need the same correction. A test should check that position 0 gives "(Lv 8: 1)", position 2 gives "(Lv 8: 3)", and that the ids stay zero-based.